Several things in the route replay map screen go wrong in ordinary use. Each play press draws the route line, start and end markers and image markers again on top of the old ones. Pausing and resuming in the middle of a step can start a second animation chain. Stop resets the speed label to 1x, but the replay keeps the old faster pace. The image-marker toggle never appears in the floating menu. The tracker's time is shown in raw 24-hour form. Event bus updates never arrive. I want replay, pause, stop and these toggles to behave consistently without duplicated map objects.

Today totalAnimationCarMovement runs on a plain draw and again on every play press. Each time it adds the geodesic polyline, one marker per entry in markerList, and the start marker, plus the end marker when reportType is not 0. It also appends the new image markers to imageMarkerList. So each replay stacks another copy of everything on the map, and imageMarkerList keeps growing. The method already tells the two cases apart for the direction arrows and the tracker marker. I want the polyline, image markers and start/end markers drawn only when replayClick is 0. I also want imageMarkerList cleared before it is refilled. The info window adapter and the camera fit still run on every call, and I will update the Javadoc to say that.

Pause and resume have a race. The animation chain moves forward from the animateMarkerToICS callback on state 1 or 2. Resume always posts animationRunnable. If the user pauses and resumes while a step is still animating, that step's callback probably keeps the chain going, and the posted runnable starts a second chain. Together they double the speed and skip points. I will add a stepRunning flag. It is set just before animateMarkerToICS and cleared when the callback reports finished or cancelled. Resume posts the runnable only when no step is in flight. I prefer this to cancelling the running animator on pause, because a cancel counts as a finish and would move the chain forward anyway. A fresh start should also clear isPaused, so a replay begun after a paused stop does not come up paused.

Stop sets forwardSpeed to 0 and the label to "1x". The multiply1…multiply4 fields, however, keep whatever onClickForward last computed. The next replay then runs at the old pace while the label says 1x. Calling updateTimerSpeed from stopAnimation brings them back in line. The field comment should say it can now run from either place.

Then some smaller issues. The image-marker FAB is never added to floatingActionsMenu and is not hidden at first, so the visibility toggle in the expand listener has no effect. The stops FAB is shown based on reportStopsMarkerPojoArrayList. That list can have entries when no stop markers were actually placed, so I will check stopsMarkers instead. The tracker marker's tag holds the raw "yyyy-MM-dd HH:mm:ss" timestamp. The info window probably shows it directly, so I will convert it with CommonMethods.convertChinaTime to a 12-hour format, just as the date and time text views already do. The image-marker check looks for "marker" in the lower-cased tag, and a timestamp string contains no "marker", so it stays unaffected.

The class has @Subscribe handlers, yet it never registers with EventBus, so those handlers never fire. I will register in onStart and unregister in onStop, which keeps delivery tied to the visible lifecycle. A settings prompt declined in the RESULT_CANCELED branch nulls googleApiClient without disconnecting it. I will disconnect it there, and also in onDestroy when one is still around.

A test should check that pressing play twice leaves exactly one polyline and one set of start, end and image markers, and that imageMarkerList's size equals markerList's. Pausing and resuming during a step should give one chain only, with marker positions moving forward one index per step. Stopping after a speed-up and replaying should restore the default step durations. The image and stops toggles should appear only when their markers exist. The tracker info window should show the 12-hour time.